The HTTP send interceptor can throw a NullPointerException when there is no span event for the outgoing request. This breaks or disrupts the instrumented HTTP call. Tracing should degrade quietly: the request goes out unaffected, and OpenTelemetry http.method and http.url attributes are added only when a span exists.

Right now, after setHeaders(request, spanEvent) writes the trace identifiers into the HTTP headers, the interceptor calls spanEvent.getOtelSpan() with no check and passes the result to TraceCollector.addOtelAttribute for http.method and http.url. When spanEvent is null, that dereference throws. Because this runs inside the interceptor around a real outgoing request, a tracing gap turns into a failure in the application's HTTP call. spanEvent can probably be null when no trace context is active or the span was not created, and setHeaders presumably already copes with that, since it is called first.

The smallest fix is to wrap the OTel attribute block in a null check on spanEvent. Header propagation and the rest of the flow stay exactly as they are. I am not adding a check on the Span returned by getOtelSpan(); addOtelAttribute probably handles a null span, but I should confirm that. A test should send a request with a null spanEvent and assert that no exception escapes and the request still proceeds. A second case with a real span should assert that both attributes are still recorded.